The discover screen's view code sets visibility with bare integers: 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone. In one sibling class a comment even had to spell this out. That makes the logic for the WeChat entrance, the login header and the badge counters (download, update, message, prompt) hard to read and easy to get wrong. The same habit shows up in other fragments and views. I want these calls to name the intended visibility state outright, with no change at all in what the user sees.

In this fragment every call to setVisibility passes a literal. The WeChat entrance layout gets 8 or 0. This depends on the channel being "Googleplay" and the weChatEntranceFlag pref being 0, and the check appears both in the boolean-driven path and in updateWeChatEntrance. The login header sets loggedInLayout and arrowView to 0 when the user is logged in. When logged out, loggedInLayout gets 8 and arrowView gets 4. A comment there already explains that INVISIBLE is chosen over GONE so the header keeps its layout. The four badge methods set their count views to 0 when the count is above zero, and to 4 otherwise, next to show and hide calls on the badges.

Nothing here is broken at runtime. The numbers are the values of the framework constants. The trouble is readability. The existing comment talks about INVISIBLE and GONE while the code says 4, so the reader has to translate. A slip between 4 and 8 would quietly change layout behaviour, and nothing in the source would flag it.

The fix is to put View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8 one for one. I considered adding small helpers such as show or hide methods, since the badge methods repeat the same pattern four times. But that would change the shape of the code and go beyond a readability cleanup. Named constants are the conventional form and keep each call site unchanged in meaning. Every mapping must stay exact. In particular, the badge count views must go to INVISIBLE and not GONE, and the logged-out arrow too. Swapping in GONE would collapse space the layout probably relies on.

This file presumably already imports android.view.View, since a fragment with views usually does. I still need to confirm that before relying on it. In the other classes I'm touching, such as CoterieHeaderView and the DownloadFragment runnables, the import has to be added. The same substitution applies across GiftListFragment, CoterieHeaderView, AppListViewItem and DownloadFragment with its inner classes. In AppListViewItem the comment that explained 0 and 8 becomes redundant and should be trimmed. GiftListFragment also compares getVisibility() against a literal 0 in onLoadMore. That is worth a look for consistency, though comparing to 0 stays correct. Other files may carry the same pattern, so a project-wide search for setVisibility with numeric arguments is sensible.

A few things stay exactly as they are: the conditions, the avatar drawable reference via a numeric resource id, and the badge show and hide calls. I am only changing the visibility arguments, not the surrounding logic.

A test should pin down behaviour rather than spelling. Logged in should give a visible layout and arrow. Logged out should give the layout GONE and the arrow INVISIBLE. Each badge count view should be VISIBLE for a count above zero and INVISIBLE for zero or less. The WeChat entrance should be GONE only for the Googleplay channel with the flag at 0. These assertions should pass identically before and after the cleanup.